The landscape image editor screen is hard to read and maintain. Listener parameters have meaningless names such as param2View and param1Int. The toolbar animation variable is called slide_down even though it plays a right-to-left slide. The save routine builds a file URI string that nothing uses and copies a field into a local of the same name. Other small leftovers clutter the code as well. I want this screen cleaned up to match the cleanup under way in the portrait editor, without changing anything the user sees or how images are saved.

The landscape editing activity works, but much of it reads badly. Each of the twenty swatch click handlers takes its view as param2View. The opacity seek bar listener takes param1SeekBar, param1Int and param1Boolean, so in onProgressChanged it is not obvious that the integer stored into opacity and passed to frameOverlay.setAlpha is the progress. The portrait activity is getting the same treatment: its seek bar parameters become progress and fromUser, and its animation local gets a descriptive name. I want both screens to read the same way.

Some names are wrong, not just vague. In onCreate the animation loaded from R.anim.right_to_left is stored in slide_down, which describes neither this screen's motion nor the portrait screen's bottom_up one. I'll call it slideIn. The visibility change and startAnimation on lllbottom stay as they are. In saveBitmap the first line copies this.bitmap into a local named bitmap. That adds nothing, because the field holds the same object, so dropping it leaves later references resolving to the field. The timestamped name is held in tempImg, but it is the final name of the saved file, so fileName is more honest. Just below, a string named image is built with a "file://" prefix and never read, so it goes. AppPrefs.imagePath keeps the same value: the external storage path, the app_name folder, and the timestamp with ".png".

In onActivityResult, the text case (request 7) creates two locals, bm and d, only to wrap AddTextActivity.textBitmap in a BitmapDrawable and hand it to a BitmapSticker. Inlining that into one addSticker call keeps the null check on textBitmap and the white tint on textButton. The "declare variables" comment above the fields says nothing the fields don't, so I'll delete it.

The riskier item is the stickerButton lookup of R.id.iv_sticker in the view setup. The portrait activity drops its equivalent lookup too. Once the lookup is gone, stickerButton is never assigned on this screen. Before I remove it I need to search the rest of the class for any use of stickerButton: onResume clearing tints, a click listener, or a color filter in the sticker result branch (request 17 on the portrait side). Any of those would now hit a null reference. If references remain, they go along with the lookup, and the field declaration probably goes too. I also want to confirm what the landscape layout still holds under iv_sticker, so the view isn't left on screen with no purpose.

I'm deliberately keeping this to renames and dead-code removal rather than folding the twenty near-identical swatch handlers into a shared helper. That would be the bigger win, but it changes control flow across hundreds of lines. It deserves its own pass with its own checks, and mixing it in would make this cleanup hard to verify. For the same reason I'm leaving the save path logic and the date format alone.

Since nothing should change in behavior, any test should pin down the current behavior. The toolbar should still become visible and animate when the screen opens. Moving the opacity bar should still set both the stored opacity and the overlay alpha to the progress value. A text result with a non-null textBitmap should still add exactly one sticker. Saving should still write a .png into the app_name folder and set AppPrefs.imagePath to that absolute path. Opening the screen and returning from the text and sticker screens should not crash now that stickerButton is unassigned.